ObjectDispatcher is one callback class whose `type` picks the behaviour, and it is handed to both RxJava 2 and RxJava 3 operators. Its RxJava 2 supertypes carry short names whose meaning is unclear, and its RxJava 3 supertypes are raw, with no type arguments. The class should name the real RxJava interfaces (Action, Function, Predicate, BiFunction) with explicit type arguments, so it builds against the libraries and its callers can see which contract each method meets.

Today ObjectDispatcher lists io.reactivex.functions.a_2, e and f_2 as supertypes. I can't tell from the names which RxJava 2 interfaces those are, so I read them off the overrides. The class has a one-argument apply, a one-argument test, and a two-argument apply, and the RxJava 3 Function, Predicate and BiFunction are listed raw. I will make the RxJava 2 supertypes Action, Function<Any?, Any?> and Predicate<Any?>. The RxJava 3 supertypes become Function<Any, Any>, Predicate<Any> and BiFunction<Any, Any, Any>. RxJava 3 does not pass nulls through these functions, so non-null Any is the accurate element type there. I tighten the overrides to match: apply(o: Any), test(o: Any), and apply(previous: Any, next: Any): Any. Each one-argument override has to satisfy the RxJava 2 and RxJava 3 signatures together. They are Java interfaces, so the parameters are probably platform types and a single Kotlin override should cover both, but the compiler has to confirm that.

The bodies stay as they are. Type 17 still negates the Boolean, and the two-argument apply still links previous to next and returns next. The same renaming is needed in sibling callback classes such as MultiCallback, ContactFilter and BrandContact. I still need to check that every call site casting to these types agrees with the new generics. The first test is that the code compiles. Beyond that, a test should pin down unchanged behaviour: type 17 filters so only false passes, and a reduce over nodes builds a chain that ends on the last node.